Parsing the result of a function import that declares no return type currently fails with a NullPointerException inside the return-type lookup. Callers should get a clear rejection instead, so that a malformed or return-less function import is reported cleanly rather than crashing.

The method in SDMODataFunctionImport that computes the RETURNTYPE_ENUM calls getReturnType() on both branches, either startsWith("Collection(") when an EntitySet is present or toUpperCase() otherwise, and its own comment admits that getReturnType must not be null. A function import without a return type therefore dereferences null, and parseFunctionImportResultXML probably just inherits that crash. I am adding a null check ahead of the EntitySet branch so the method returns null instead of throwing. I am not throwing from here, because "no return type" is a legitimate property of the import. Rejecting it is the caller's job.

That puts the burden on callers. I still need to check that parseFunctionImportResultXML, and any other user of this result, tests for null and throws IllegalArgumentException rather than passing null further on. The test should parse a trivial document such as "<d/>" against a function import that has no return type, and expect IllegalArgumentException, not an NPE or an SDMParserException.